The accumulated-discount lookup for a par and merchant currently routes through the presenter method `getAccumulatedDiscountInfoV22`. That name does not match the presenter's V2 variant. The call should go to the V2 variant, which reports through the second-version listener. Callers of `getAccumulatedDiscountInfo2` should keep getting their results the same way.

Right now `getAccumulatedDiscountInfo2` in `TransactionProviderImpl` forwards par, merchantNo and the `OnAccumulatedDiscountInfo2Listener` to `TransactionPresenter.getInstance().getAccumulatedDiscountInfoV22`. Its own comment calls that the "V22 variant". The presenter's second-version entry point is probably named `getAccumulatedDiscountInfoV2`. Other call sites in the project are moving to plainer names too, such as `clearCardInfoList` in place of `clearCardInfoList2`, so `V22` looks like a stray suffix rather than a third version. I'll call `getAccumulatedDiscountInfoV2` with the same three arguments and fix the comment so it matches.

I still need to confirm that `getAccumulatedDiscountInfoV2` exists on `TransactionPresenter`. It must accept `OnAccumulatedDiscountInfo2Listener`, or the listener type would no longer line up. I also need to check whether anything else still calls `getAccumulatedDiscountInfoV22`. A test should verify that the provider passes par, merchantNo and the listener unchanged to the V2 presenter method, and that results arrive on the second-version listener.